Function1Consumer reads a placeholder constant from a fragment class in many of its kind branches, including the fallback branch, and then discards it. Examples are BookDetailFragment.INITIAL_STATE, CommentFragment.ZERO_CODE, LibraryFragment.DEFAULT_VALUE and DirectPaymentFragment.DEFAULT_INDEX. These reads do nothing useful, yet they keep the constants alive and tie this consumer to fragments it does not otherwise use. The wanted outcome is that the consumer stops depending on these placeholder values, so they can be cleaned out of the fragments. Every kind must still pass the value to the wrapped function exactly as before.

Function1Consumer switches on kind. In several branches it assigns a fragment constant to a local that is never read, then calls function.invoke(value). Those branches are 0, 1, 2, 6, 9, 11, 20, 23, 24 and 27, plus the else branch that catches any kind outside 0 to 28. Kind 5 reads CommentDialogFragment.RULE_REGEX the same way. The only observable effect of each branch is the invoke call. The locals exist only to touch the fragment class, and they make these placeholder constants look used. That blocks removing them from the fragments.

I'll drop the dead locals in every one of those branches, including the else branch. That also removes the only use of DirectPaymentFragment here, so its import goes too. Kind 5 differs. I'll keep a reference to CommentDialogFragment itself, probably its companion object, rather than RULE_REGEX. The sibling adapters, TaggedFunctionAdapter and TaggedConsumerAdapter, are being brought in line in the same way. In some branches they keep a bare class or companion reference such as BookIndexFragment or BatchSubscribeFragment, and in others they drop the touch entirely. I'm matching that rather than deleting every reference blindly, because a bare reference may still matter for class initialisation in those spots. I could have swapped each constant for some other member, but that would just move the same coupling elsewhere.

The imports for BookDetailFragment, ChapterDownloadFragment, HomeMoreFragment, LibraryFragment and MineFragment stay for now. Whether they are still used anywhere in this class needs a look, and so does whether those fragments still need the constants at all. Other files referencing RULE_REGEX, ZERO_CODE, DEFAULT_INDEX and the rest also need checking before the constants themselves can go.

Behaviour must not change. Each kind from 0 to 28 still calls function.invoke(value) once with the same value. Negative kinds and kinds above 28 still land in the else branch and still invoke the function. A test should drive the consumer with a spread of kinds: a few inside 0 to 28, 5 specifically, a negative one and one above 28. It should assert that the wrapped function receives the exact value once and that nothing throws. That pins down that dropping the constant reads left the dispatch intact.